The checkout screen works out its own total by calling static pricing helpers on the cart-details presenter, which couples two screens. Those helpers are going away, because pricing now belongs to the order and its config, so the checkout total must come from the same place every other screen uses. The shown total should still be subtotal plus any delivery charge, less a verified discount code, never below zero. It should be formatted like prices in the orders list. Choosing a payment method at checkout should record it and move the customer on to promotions.

Today CartCheckoutPresenter's showTotal adds CartDetailsPresenter.subtotal over the order's products to CartDetailsPresenter.delivery(mOrder, mConfig). It subtracts a stored mDiscount, clamps at zero, and formats with R.string.checkout_total. verifyCode stores the code's amount in mDiscount and calls showTotal again. checkout shows an error dialog when the method is null, and otherwise sets it on the order and opens promotions.

The static subtotal and delivery helpers are being removed from CartDetailsPresenter. The subtotal moves onto the order, as mOrder.getSubtotal(), and the delivery charge onto the config, as mConfig.getDeliveryPrice(mOrder). NewOrderPresenter already moves to mOrder.getSubtotal() and now sets the cart products on the order in setOrder instead of in showCart. So the order arriving at checkout should have its products, but I want to confirm getSubtotal reads them the same way the old helper did, including option and extra prices. I also need to confirm getDeliveryPrice keeps the free-delivery threshold and the delivery-type check.

With the helpers gone there is little reason to keep mDiscount as state. I'll have showTotal take the discount as an argument: 0 when the order is first set, and discount.getAmount() when a code verifies. Total becomes subtotal plus delivery minus discount, still clamped with Math.max(0, ...), so an oversized discount shows zero. One thing a test should pin down: verifying a second code replaces the discount rather than stacking. A test should also cover that the first render shows the undiscounted total, and that a discount bigger than the total clamps to zero. The string switches to R.string.my_orders_adapter_price, so checkout prices read like the orders list. That resource's format arguments need a check to make sure they still take an amount and a currency in that order.

checkout drops its null guard and just records the method and calls showPromotions(mKliks). I need to look at the checkout view to see whether a null method can still reach this call. The leftover class comment goes, as the class comments on CartDetailsPresenter and NewOrderPresenter do. The R import should stay only if something else still uses it.